The search box on the city picker does nothing: typing a name or pinyin never narrows the list or reports that nothing matched. Users should see matching cities as they type, the full list when the box is cleared, and a "no data" message when nothing matches. Picking a search result must return that city with its correct province, city and county codes.

The text watcher on search_et has an empty onTextChanged, so typing changes nothing on screen. onItemClick also always indexes into cityList, even when the click comes from listView_search, so a tap on a search result would return whichever city sits at that position in the full list. My plan is to keep the results in a separate cityList_search field and rebuild it on each text change. An empty trimmed string falls back to cityList. Anything else goes to ApplicationData.mAreaDb.findCity, which I expect matches names or pinyin by prefix. When there are results I set a fresh CitySearchAdapter on listView_search and hide no_data_tv. When there are none I do the reverse, and I hide searching_view in both cases.

In onItemClick I pick the list by checking whether parent is listView_search. A search row may not carry every field the full list carries, so I look it up again by id through findCityId before transformationModen. That way a search pick returns the same HotCityModen as picking the city from the full list. The existing bound check, position<=list.size(), stays as it is.

The test should pin down four things: "zz" shows no_data_tv, clearing the box brings back every city, and "huai" lists "怀仁县-朔州". Tapping that row should return name 怀仁县 with province, city and county codes 140000, 140600 and 140624.